The reauthenticate-with-phone-credential request does not match the shared request contract that the other auth operations (email sign-in, account creation, phone sign-in, linking, profile update) are moving onto. It still overrides its own call-builder, response and naming hooks and reaches into untyped fields. It should follow the common contract so every auth request is built, run and completed the same way.

Today PhoneReauthTask overrides createRemoteCall, onResponse and getApiName. It builds a RemoteCall by assigning a ReauthCallHandler into a builder field. It converts this.response into a PhoneAuthResult through GoogleApiClientHolder.toUser and hands the token to a listener cast to ResultHolder. It then either calls setResult(null) or, when the reauthenticated uid does not match the signed-in user (compared with equalsIgnoreCase), sets completed and pushes Status 17024 through resultSink.deliver. The sibling requests are moving to buildRequest returning a TaskApiCall, an execute hook and getOperationName. They use a typed resultHolder.onResult, tokenResponse and accountInfo, GoogleApiClientHolder.buildClientWithOptions, and completionHelper.complete. This class has to follow, or it will no longer override anything in ApiRequest.

I'll build the call with TaskApiCall.builder().run(...), passing the runnable (ResultCallback2) instead of setting a field, and import TaskApiCall. The uid check and the 17024 failure path stay exactly as they are. Only the sink becomes completionHelper.complete, and the success path uses complete(null). ApiRequest itself and the other subclasses still need a look to be sure the renames are consistent. A test should check two cases. If the uid matches, apart from letter case, the result holder gets the token and the request completes with null. If the uid differs, the request completes with status 17024 and the result holder is not called.